Many activities parse server responses the same way: call fastjson, then treat a null result from an empty body as a parse failure so the "request failed" error gets shown. Every screen has its own copy of that null check. I want the behaviour defined in one shared place, so no screen can forget the empty-body case and future screens handle it consistently.

In MyCommentActivity the response handler calls JSON.parseObject(mResult, CommentResult.class). It then throws JSONException("empty body") by hand when the result is null. The catch block swaps in a CommentResult carrying net_request_failed_error, so the toast branch reports it. The same two-step pattern, with slightly different messages, appears in the reward, bank, wallet, student and device screens. This copying is the real problem: the null check is easy to drop, and fastjson returns null rather than throwing for an empty body.

I'll add a small ResultUtils.parseObject wrapper that calls JSON.parseObject and throws JSONException("empty answer") on null. Each call site keeps its existing catch (JSONException) fallback unchanged. I prefer this to returning a default object from the helper, because each screen builds its own result type carrying the shared net_request_failed_error string. Here JSON is no longer used, so its import goes away, but JSONException stays for the catch. Other files probably need their imports checked the same way.

A test should pin down three cases. An empty or null string must throw JSONException. Malformed text must still throw. Valid JSON must return the populated object.